In AdDatabaseSupplier, the provider that supplies a VersionInfo is called settingsProvider, and the local that holds its result is called settings. Readers assume a settings object is being injected when it is really version information. The field, the constructor parameter and the local should be named for what they carry, so the wiring of the RenderSession arguments can be read at a glance.

Right now the supplier holds four providers. The second is typed Provider<VersionInfo> but named settingsProvider. get() casts it to VersionInfoProvider, calls provide(), stores the result in a local named settings and passes that into new RenderSession. Nothing about the value is settings-like, so the name misleads anyone checking argument order. I'm renaming the field, the constructor parameter and the local to versionInfoProvider and versionInfo. I'm also updating the Javadoc line that mentions "settings and response providers" so it no longer uses the old word. AdBundleSupplier gets the same kind of cleanup, which keeps the naming consistent across these suppliers.

Behaviour must not change. The casts stay as they are, the null return when response.renderConfig is absent stays, and the assumption that response.details is non-null when a config exists stays. The field is public, so any code reading settingsProvider directly breaks at compile time. I still need to check callers and generated wiring for that name. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that get() still returns null without a render config and builds a RenderSession from the version info when one is present.